The IWB save screen's view model no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised elsewhere: the SDK device type, the dialog bus events, the text helper, the storage-type conversions, the storage service lookup and the setting list item view model. Other view models have already moved to the new forms, but this one still refers to the old ones. It needs to follow them so the project compiles again and the save screen keeps working as before: destination, defaults, dialog handling, accessibility text and starting a job on an assigned IWB.

Today this view model reads and writes the storage type in captureSettings as a string. It turns that string back into a StorageService.StorageType through fromValue, writes StorageType.APPLICATION.getValue() for the default and the in-app folder, and obtains the service through StorageService.getInstance. It builds spoken descriptions for the address button and the menubar with DisplayTextUtils. It listens for DialogOnClickOkEvent and DialogSelectEvent from the bus package. It holds its settings rows as SettingListItemViewModel. When a job is started on an assigned device, it converts the registered IWB JSON into the SDK's DeviceInfo with DeviceType.IWB. Every one of those names has moved in the shared code, so the class no longer compiles.

The cause is a project-wide rename, not a behaviour bug in this screen. The neighbouring view models already show the target forms. They use StorageType.schemeOf in place of fromValue, DeviceSearch and DeviceSearch.DeviceType from the SDK, TextUtils2 in place of the old string helpers, and ErrorEvent and SearchDeviceEvent under app.events. I will follow the same mapping here. The storage string is read with schemeOf and written with getScheme. The service comes from StorageService.getService. The description text uses TextUtils2.joinWithPeriods and getFormattedString. The ok-click and select subscribers take ErrorEvent and IndexEvent. The list and clicked-item cast become SettingItemViewModel2, and the converted device becomes a DeviceSearch. I keep the control flow exactly as it is. I could add compatibility shims for the old names, but that would leave two parallel vocabularies, while the other view models have already moved.

The storage string is the part that can quietly break. Values already saved in captureSettings were written with getValue. If getScheme yields different text from what getValue did, schemeOf may not recognise older saved settings, and the screen would treat them as unknown. The job start path relies on that: an unknown type skips the folder checks and starts the job at once. So I still need to confirm two things: that schemeOf maps an unrecognised or null string to the same unknown result fromValue gave, and that getScheme and schemeOf round-trip for every type, APPLICATION included.

The subscriber change also needs a look beyond this class. onDialogOkClicked identifies the dialog by a message resource ID carried as the event index, and onDialogItemSelected indexes into the saved array of destination names. The dialogs must now post ErrorEvent and IndexEvent carrying that same index. Otherwise the handlers never fire. The trace messages still name the old event classes. That is harmless, but they could be updated. DialogDismissEvent stays on its current import.

Elsewhere I have to check two consumers. The consumer of REQUEST_JOB_WITH_ASSIGNED_DEVICE must expect a DeviceSearch payload rather than a DeviceInfo. The layouts or adapters bound to bindItems and bindClickedItem must work with SettingItemViewModel2, including getKeyItem. The bundle sent on ON_CLICK_SAVE_METHOD now carries getScheme, so whatever reads BundleKey.STORAGE_TYPE there must parse it with schemeOf as well.

A test should pin down four things. First, setDefaultDestination stores a storage string that reads back as APPLICATION, and updateAddressButton then shows the right icon and name. Second, an unknown storage string still takes the immediate start branch. Third, the address button's content description is still the action label, the storage name and the folder name, joined with periods. Fourth, posting the new ok and select events with a known index reaches the handlers and publishes the save-method event with the expected storage type.